The helpers that drive the psych test room from outside FenlaLixRoomViewModel, such as FenlaLixRoomStepSelector, cannot reach the view model's effect stream or its test id, so they cannot push steps like AnswerFenlaLix. They need that access within the module, without making it public.

In FenlaLixRoomViewModel, `fenlaLixId` and `eventChannel` are private. Outside code only sees `fenlaLixRoomEventSender`, which is a read-only SharedFlow. FenlaLixRoomStepSelector is written as `model.eventChannel.send(...)`. That fails twice: it cannot see the private field, and `send` is a Channel call, while `eventChannel` is a MutableSharedFlow. The step helpers probably also need the test id.

I'll make both fields `internal`, not public, so only code in the same module can emit. I'll also switch the selector to `emit`. This fits how sibling view models here widen `_events`, `errorChannel` and `_eventState`. The other option is a forwarding method on the view model, but the helpers already take the model and reach its fields directly.

Whether `emit` suspends or returns at once depends on how `eventChannel` is built. That needs a look before I trust the selector's note that a full buffer delays the caller. FenlaLixRoomStepAdvancer probably needs the same treatment.

A test should check that invoking the selector makes an active collector of `fenlaLixRoomEventSender` receive the AnswerFenlaLix object, matched by identity.